In the Robolectric test support, draining the services the app started does not behave as Android does for IntentServices. The old comment says their work runs on a worker thread, so tests have to wait for results. Results handed back to the app should arrive on the main thread, as the app expects. Each started service should run to completion, and its effects should settle before the next one starts.

Today runStartedServices pulls each Intent from the application's started-service queue and casts the component class to Service. It builds it with Robolectric.buildService and calls create().startCommand(0, 1). It idles the main looper only once, after the whole queue is empty. For an IntentService, startCommand only hands the intent to the service's own worker thread, so onHandleIntent runs off the main thread. Anything it posts back, and any follow-up services it starts, land at unpredictable times, and tests end up polling. To fix this I check the loaded class with IntentService.class.isAssignableFrom. If it matches, I use Robolectric.buildIntentService(...).create().handleIntent(), which runs onHandleIntent synchronously on the main thread. Plain services keep the buildService path.

I also move the looper idle inside the loop. That way whatever each service posts runs before the next intent is taken, and services started as a result are picked up in the same drain. The ComponentName import goes and IntentService comes in. A ClassNotFoundException is still wrapped in IllegalStateException. A test should run an IntentService-driven flow, such as a sync, and assert its results straight after runStartedServices, with no waiting.